In the enemy class several names say something other than what the values hold. The counter for the short idle bob animation is named as if it counted poison turns. The constructor's parameters are named as a type and a level, though they are passed straight to the parent as an id and a character id. The farm's width value used to place enemies has a generic cell-count name, though it is the pond width read from the farm storage packet. These names mislead anyone reading or changing the code. They should match their meaning, and behaviour must not change.

In this enemy class a byte field counts down the frames of a random idle animation. Each frame there is a 1-in-100 chance (randomBelow(100) == 2) to set it to 8, but only when it has reached zero and moveState is 0. While it is positive it picks frameIndex and bobOffset, then decreases by one. The doc comment above the field already says "frames left of the random bob animation", but the field is called poisonTurns. Nothing about poison happens here, so the name works against both the comment and the code. I will rename it to bobFrames everywhere it is used in this class.

The constructor has the same kind of problem. It takes (typeId, level) and forwards both unchanged to super. This class never uses them as a type or a level. It sets unitType to 0 itself, and level has no meaning for an enemy. I will call them id and characterId. I should still check the Mob constructor to confirm that these names match what it does with the two arguments. In findTarget the local t is the SceneNode picked at random from Builder.spriteLists, so node is a clearer name for it.

placeRandomly and placeNear use Builder.cellCount to limit the random column. The farm documentation describes packet 60 as "byte lotWidth" followed by that byte, and the handler for that packet stores it right after Builder.lotWidth. It is the pond's width in 24 px columns, so I will rename the static field to pondWidth. Because it is a public static, the rename also covers the declaration in Builder, the assignment in the packet handler and the line in the Builder doc comment that describes packet 60. Any other readers need a project-wide search, and the build will catch any use I miss.

I considered keeping the old names and adding comments, but the field already has a correct comment and the name still misleads. A comment cannot fix every place a name is read. Adding accessors would be more code than the problem calls for. Renaming in place is the smallest change that makes the code say what it means. The surrounding rename work in the packet handler and TownEditor follows the same approach.

This is meant to change no behaviour. The byte casts, the division by 3, the modulo by 4 and the negation stay exactly as they are. The random bounds stay randomBelow(width - 1) in placeRandomly and randomBelow(width - 2) in placeNear, with only the field name changed. The condition in findTarget still returns null when GameMap.isOpenCell is true or the node's frame is non-zero. I need to take care that no other field is named bobFrames or pondWidth, so a rename cannot quietly bind to the wrong variable.

A test should check the animation with the counter forced to 8. Across the eight frames it should produce frameIndex values 2,2,2,3,3,3,4,4 and bobOffset values -6,-7,-8,-9,-8,-7,-6,-5, then end at zero. A second test should check that enemy placement still stays below the pond width the packet sets. For x, that means Builder.center.x plus a multiple of 24, at most (width - 2) × 24.